The playlist input binding does not implement the standard AndroidX view-binding contract. It implements an unclear `a_2` interface and looks up child views through an equally unclear `a.a_2.f` helper. Because of this, the binding cannot be passed anywhere a regular `ViewBinding` is expected, and it offers no standard way to reach its root layout. The binding should follow the AndroidX contract like the other layout bindings that are being moved over, so callers can treat it uniformly.

Today `PlaylistInputBinding` implements `a_2` and resolves `link_container`, `path_input`, `title_container` and `title_input` through `a.a_2.f(view, id)`. It keeps `rootView` as a `LinearLayout` together with the two `TextInputEditText` fields. The lookup chain sets `i` before each check so a failure can name the missing view, and I keep that as it is. I only swap the lookup for `ViewBindings.findChildViewById` and swap the interface for `androidx.viewbinding.ViewBinding`.

The AndroidX interface requires `getRoot()`. I return the existing `rootView` and declare the return type as `LinearLayout` instead of plain `View`, so callers get the concrete type without a cast. Unlike `CatChoseDialogBinding` and `TvTopLyBinding`, this class already stores its root, so I don't need to change the constructor. I also must not disturb its root, path, title argument order. Both inputs share a type, so a swap would still compile, and the existing comment in the class warns about exactly this.

The other bindings need the same conversion, and any code that types variables as `a_2` probably needs a look. A test should inflate the layout and check three things: `getRoot()` is the inflated `LinearLayout`, `pathInput` and `titleInput` map to `path_input` and `title_input` respectively, and a missing id still raises the failure that names that id.